On the notifications tab, the list does not refresh after a notification is hidden (swiped away), marked read, or when the bulk "mark all read" and "delete all" actions run. Newly saved notifications also do not appear. The list should reload on its own after each of these changes.

Today `hide` runs a raw `UPDATE notifications SET isHide = 1` through `openHelper.writableDatabase.execSQL` and returns. The list watching the notifications table never learns of the change. Room's invalidation tracker only checks its triggers' records after writes that go through its own paths, and this raw write bypasses them. The same gap probably affects the read toggle in NotificationTask, the inserts in SaveItemsTask, and the bulk DELETE and UPDATE in the dialog click handlers, so each of those needs the same notice. Also, the open delegate's `onOpen` is empty, so the tracker is probably never started at all. It should keep the database and start the tracker the way Room's own delegate does.

Rewriting these calls as DAO methods would be the alternative, but the module already uses raw SQL throughout. Calling `invalidationTracker.refreshVersionsAsync()` right after each write is smaller and gets the triggers to notify the observers. `hide` then has to become a block body so the function can hold both statements. A Robolectric test should save items, open the tab, then open one, swipe one away and use both bulk buttons. After each step it should check the stored rows and confirm the list reloads.